The data-binding setVariable methods compare incoming ids against a hard-coded literal 1 instead of the generated id for the "vm" variable. If the generated ids ever shift, a view model passed in by name would be ignored, so each binding should match against the real "vm" id.

Today setVariable in FragmentExpandHomeBindingImpl accepts only variableId equal to 1, casts the object to ExpandViewModel and calls setVm. Anything else falls to the else branch. That literal only works while the generated BR class happens to assign 1 to vm. Any new bindable variable or renamed field can renumber BR, and then callers using BR.vm would silently hit the else path and the layout would never get its view model. The fix is to compare against BR.vm, which means importing cn.com.norbelix.whitepiano.BR next to R. Rewriting callers to pass 1 is the wrong direction.

The same literal sits in the other binding impls: home, ivplay, expand link, course map, course link, login, login phone. They get the same treatment, and stale comments naming id 1 probably need updating too. A test should call setVariable(BR.vm, model) on one of these bindings, expect true and that getVm returns the model. It should also check that an unrelated id returns false.